The dynamic test receiver's background job calls Observable and its chain through methods named a, b and c, and Schedulers.e(). These names are unclear, and the Rx chain is hard to read or check. It should use the standard RxJava calls so the test trigger stays understandable and builds against the standard API.

In onReceive, the receiver builds an Observable from an ObservableOnSubscribe. That callback sets the "dynamic_test_key" preference, runs DynamicTestProcess.runDynamicTest with the version URL, and emits the resulting TaskContext. It then shifts the work to a scheduler and hands the result to handleResult through a Consumer. All of this goes through the single-letter methods a, b and c and Schedulers.e(). Going by what each call does, they are Observable.create, the subscribe override, subscribeOn, and Schedulers.io. The other dynamic-test files are being moved to the same standard names, so this receiver has to move too or it probably stops compiling.

I keep the structure and the behaviour exactly as they are. I only rename: create, subscribe, subscribeOn(Schedulers.io()), and subscribe with the Consumer. The URL, the preference write and handleResult stay unchanged. A check should confirm that a broadcast still writes the preference and runs the test off the main thread, and that handleResult receives the TaskContext.